Requests that pass through the signing interceptor lose the headers declared on the API definition or added by earlier interceptors, such as Cache-Control. Only the signed headers, the signature and the token reach the server. Existing request headers should be kept alongside the signed ones.

The interceptor fills a map with the signed values, including KEY_TIME set from the current time. It then calls builder.headers(Headers.of(headers)) on a copy of the original request. That call replaces the whole header set, so anything already on the request is dropped: a Cache-Control header from the API definition, a "platform" header, and so on. Only the map entries, then KEY_API_SIGN, then the token survive. The fix is to loop over the map and call builder.header(key, value) for each entry. That sets or overrides just those names and leaves every other header on the request untouched. I use header rather than addHeader so that a same-named header already on the request is replaced, not duplicated, which keeps what is sent matching what is signed. After that change the Headers import is no longer needed.

A test should run a real service call through the signing interceptor plus a capturing interceptor at the end of the chain. It should assert three things: the definition's Cache-Control value still arrives, "platform" is "android", and "api-sign" is present.